The release screen calls the rich text editor and the OSS upload callback through names that say nothing: a type called d_2 and editor methods k, n, l, m, o, q, r and s. A reader cannot tell which call focuses the editor, inserts an image, adds a link or sets bold. This makes the toolbar and upload handling hard to review or change. Other release screens use these same calls. The screen should use readable editor and upload-request names while keeping its behavior the same. The buttons for bold, italic, strikethrough, link and horizontal rule should act as before, as should image insertion after an upload.

Right now the upload callback in RecommendReleaseFgm overrides onUploadFail with a parameter of type d_2. It calls super and then hides the progress with onVisibilityChanged(false). When every image uploads, it runs on the UI thread. If richEditor does not already have focus it calls k(). Then it calls n(url, url) for each result and finishes with l(). The click handler maps the bold, italic and strikethrough buttons to q(), r() and s(), the link dialog's confirm button to o(text, label), and the hr button to m(). What these names mean is unclear from the code alone. From how they are used, I read them as focus, insert image, insert a line break, insert a horizontal rule, insert a link, and the three style toggles.

For most calls I switch to the descriptive editor methods: focusEditor, insertImage, insertLink, setBold, setItalic and setStrikeThrough. The parameter type becomes PutObjectRequest. For the line break and the horizontal rule I do not use a named helper. I call loadUrl with the editor's own JavaScript, RE.prepareInsert() and then RE.insertHTML with '<br>' or '<hr>'. I do this because the editor probably has no public named method for these two inserts. Driving the script directly keeps the effect and avoids inventing an API. setHeading already uses a readable name and stays as it is.

The behavior around these calls should not change. The hasFocus guard still comes before focusing. A null results list inserts no images, but the trailing break is still written. The upload failure path still calls super before hiding the progress. The link still uses the typed text as the target and R.string.str_app_text20084 as the visible label. GroupReleaseFgm, ActivityReleaseFgm and QuestionsReleaseFgm use the same calls and the same callback signature, so they need the same renames. Otherwise their overrides and editor calls stop compiling, because the callback now expects PutObjectRequest.

A test should check that each toolbar button sends the matching editor command. It should check that a full set of successful uploads inserts each URL as both image source and alt text, followed by a single line break. It should check that the hr button inserts one horizontal rule, and that a failed upload hides the progress indicator.